The preference lookups in the start and intro screens pass a bare 0 as the mode. That hides the intent that these stores are private to the app and is easy to misread. The calls should state private mode by name, with no change in behaviour.

In StartActivity, getPreferences(0) runs in two places. One is in the setup code that reads "intro_showed" to decide whether to call getThemeSetting(). The other is the startMain runnable, which checks the same flag before routing to the intro. IntroActivity does the same thing with getSharedPreferences("ThemeSetting", 0) when it saves the theme JSON. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already behave as private stores. The problem is only that a reader has to know that.

I'll replace each literal with Context.MODE_PRIVATE. The value stays the same, so existing stored flags and theme JSON keep being read from the same files. IntroActivity needs an import for android.content.Context. StartActivity probably needs the same import, but I still need to check that. A test only needs to confirm that "intro_showed" persists across launches and that the saved theme string can still be read.